The ScreenManager constructor is hard to read. It copies `this` into a local alias and reads fields and sizes through that alias. It also keeps single-use locals for the dialog's FormData listener and the startup Thread. The constructor should read plainly, using direct field and method access and inline construction, with exactly the same startup behaviour, so later maintenance is easier. Similar clutter elsewhere in the codebase is being tidied the same way.

Right now the constructor turns on full-screen mode and then assigns `localScreenManager = this`. It sets `welcomeImage` and reads `getHeight()` and `getWidth()` through that alias, which adds nothing. An implicit `this` does the same job. `localFormData` is used only once, to pass to `dialog.setListener`. `localThread` is assigned inside a parenthesised expression just so `start()` can be called on it, and is never used again. Each of these can be inlined: the new FormData goes straight into `setListener`, and `new Thread(this).start()` replaces the temporary.

I have to keep the order of side effects. `setFullScreenMode(true)` still runs before the dimensions are read, so `screenHeight`, `screenWidth` and `margin` get the same values. The chained assignment that sets `screenWidth` and derives `margin` stays as it is. The listener is still attached before the thread starts. The try/catch around the image loading is unchanged. There is no behavioural change to test beyond checking that startup still shows the welcome image, the gauge and the exit dialog wiring.